The dialog overlay's open/close animation is hard to follow because its state names say the wrong thing. The two progress counters read like "opening" and "closing" progress, but one drives the width phase and the other the height phase, and each both grows and shrinks. The two "origin" values hold the dialog's full width and height, not a position. The text scroller has the same problem, and its comment on what the wrapped-line arrays hold is wrong. I want names and comments that match what the values mean, with no change in behaviour, so the animation logic is safe to maintain.

Today `DialogOverlay` animates in two phases. While `active`, `update` adds `dt` to `inProgress` until it reaches `ANIM_STEPS` (250), then does the same with `outProgress`. When inactive it counts `outProgress` down to 0 first, then `inProgress`. Once `inProgress` hits 0 it calls `GameUtil.resumeGame()` and `GameUtil.finishDialog()`. `fillWidth` comes from `originX * inProgress / ANIM_STEPS`, and `fillHeight` from `originY * outProgress / ANIM_STEPS`, each passed through `GameUtil.clampRange`. So `inProgress` is the width phase and `outProgress` is the height phase, and both run in both directions. The class comment already says this in words, but the names contradict it.

`originX` and `originY` are filled in `open`-style setup from `textScroller.getOriginX()` and `getOriginY()`. In `TextScroller.setOrigin(width, height)` those come straight from the `width` and `height` arguments, clamped at 0. They are the box's full width and height. `draw` even uses them as sizes, centering with `GameUtil.screenWidth - originX >> 1`. Calling them origins suggests a coordinate, and that is where the confusion comes from.

My plan is a pure rename inside `DialogOverlay`. `inProgress` becomes `widthProgress`, `outProgress` becomes `heightProgress`, `originX` becomes `fullWidth`, and `originY` becomes `fullHeight`. The class comment, the `isFinished` check, the key-gating condition in `update`, the example comment and the field declarations all follow. In `TextScroller` I give the same treatment to the private fields: `originX` and `originY` become `boxWidth` and `boxHeight`, and `textX` becomes `wrapWidth`, since it is the width passed to `font.wrapText`, not an x position. I keep the public `getOriginX` and `getOriginY` names for now. Other callers probably depend on them, and renaming the API is a wider change than clarifying internal state. That still needs a look across the project before anyone touches it.

While I'm in `TextScroller` I'll fix the comment about `lines`. Inside the draw loop the centering expression uses `lines[2][i]` as a character count for `drawTextClipped` and `lines[3][i]` as the pixel width subtracted from the right edge. So index 2 is the line length and index 3 is the line width, not "width" and "draw offset". I rename the locals to `length` and `lineWidth`, and the local `textX` to `right`, so the centering arithmetic `right + x - lineWidth >> 1` reads correctly. The comment on flag 2 gets updated to match.

Edge cases are mostly about not changing anything by accident. The compound `(heightProgress += dt) >= ANIM_STEPS` form and the operator precedence in the `>> 1` expressions must stay exactly as written. The `isFinished` condition still requires both phases at 0 with `active` false. Keys are still accepted only when both progresses equal `ANIM_STEPS`. I also need to make sure no local in `TextScroller` now shadows a renamed field, especially `width`, which is both a field and a name I'm avoiding for the per-line value.

For testing, the observable behaviour should be identical. A test could open the dialog, step `update` with a fixed `dt`, and check that width fills first, then height, and that closing reverses the order. It should also check that `finishDialog` fires only when the width phase returns to 0, and that `isFinished` flips at that point. In `TextScroller`, centered text should land at the same x positions as before for a known font and string.